When the offers request fails with anything other than a 422 that carries a parsable "info" message, the offers list view is never told about the error. The user just sees nothing happen. Every failed response should surface some error message to the user.

Right now, in the unsuccessful-response branch of the offers callback, only one case reaches `offersListView.offersError`. That case is a 422 with a non-null error body whose JSON parses and has an "info" field. If the JSON or IOException is thrown while reading that body, it is just printed. Any other status code, or a 422 with a null body, falls through silently. The view is left waiting, with no feedback for the user.

I'll use `response.message()`, the HTTP reason phrase, as the fallback. The successful branch already uses it for its own error report, so this stays consistent and needs no new strings. I'll call it in the catch block and in a new else on the 422 check. That way, a parse failure and a non-422 code both report something. The body is consumed by `string()`, so I won't try to reread it in the catch.

Tests should cover four cases:
- A 422 with valid "info" still shows that text.
- A 422 with malformed JSON reports the reason phrase.
- A 422 with a null body reports the reason phrase.
- A 500 reports the reason phrase.

In each case, `offersError` should be called exactly once.